The parameter names across the event-tracking API contradict each other, and some are misleading. The interface calls the boolean flag liveImmediate or nextStartSend. The main agent calls it background. The cc-prefixed tracker calls it isDebug. The task constructor calls it hight. In every case the value ends up in the event's highLevel field. The string argument is called key, callerRegion or buf, even where it is really the event label. Anyone reading a signature or an IDE hint is misled about what they are passing. Every implementation and the interface should use one accurate set of names, with no change in behaviour.

In the cc-prefixed tracker, every method prefixes the event id with "cc_" and builds an EventTask, passing along a boolean named isDebug and, in the params variants, a string named key. Nothing here reads isDebug as a debug switch. It goes straight into the EventTask constructor, which stores it in the highLevel field. The string goes to the constructor's label parameter. So the local names say something the code doesn't do. A caller would reasonably think the flag toggles debug logging and the string is a map key.

The fix is to rename these parameters to what they become downstream: highLevel for the flag and label for the string. I'm doing the same in the interface, which currently mixes liveImmediate, nextStartSend, callerRegion, args and parmeterMap. I also want the main agent in line, where the flag is background and the timed-event duration is called timestamp even though it is assigned to task.duration. The EventTask and AnalyseEvent constructors have a misspelled hight parameter. Renaming it to highLevel means the field assignment needs this.highLevel so the parameter doesn't shadow the field. I could add documentation instead, but that leaves the interface and its implementations disagreeing, and a rename costs nothing at runtime. While I'm in the agent, isDisabled() actually returns true when analytics is enabled, and callers negate it to bail out. I'll rename it to isEnabled and simplify its body. The guard logic stays the same.

Java parameter names aren't part of the binary signature, so callers compile unchanged. The one trap is the shadowing in the constructors. Without this., the new parameter would just assign to itself and the field would silently stay false. I'll also rename buf to key in the settings reader for consistency, and its interface probably needs the same look.

A test should pin down that a task built with highLevel true carries highLevel true on the resulting task and event. That guards the this. assignment. It should also check that the cc tracker still prefixes "cc_" and passes the label, params and duration through untouched. Finally, trackEvent should enqueue nothing when AnalyseConfig.isAppDisabled() is true.